In GlideRoundTransform, the cache-key method looks up the UTF-8 charset by name each time it hashes the ID. I'd like it to use the shared charset constant that Glide transformations are expected to use, so the key code matches the library's convention and skips the runtime lookup.

Right now updateDiskCacheKey feeds ID into the MessageDigest by calling Charset.forName("UTF-8") on every call, then appends radiusDp as four bytes from a ByteBuffer. Glide's Key interface exposes a CHARSET constant, which is UTF-8, and BitmapTransformation probably makes it reachable here without qualification. So ID.getBytes(CHARSET) gives the same bytes while dropping the per-call lookup. The java.nio.charset.Charset import then has no other use in this file and can go. StandardCharsets.UTF_8 would also work, but CHARSET is the form Glide's own samples use and needs no new import.

The digest input should stay byte-for-byte identical, so existing disk-cache entries keep hitting. A test should hash a known ID and radius and check that the digest equals the value from a UTF-8 encoding. Other transformations in the project probably use the same forName pattern and are worth checking.